The query builder still writes `java.util.Collection<?>` in full in both the JQL-building and parameter-binding branches, even though the short name `Collection` is already used in the same lines. This is a cleanup across several classes: remove redundant qualifications so the code is consistent and easier to read, with no change in behaviour.

In `AbstractQuery`, two branches check whether a parameter value is a collection. One appends an `IN (:field)` clause to the JQL string and the other binds the value with `setParameter`. Both write `java.util.Collection<?>` in full for the `instanceof` test and the local variable. Yet the cast on the same line already uses the short `Collection<?>`, so the type must already be imported and resolve to `java.util.Collection`. The full prefix adds nothing. I'll shorten it to `Collection` in both places. I won't add an alias or a new import, since the name already resolves.

The same cleanup goes into other classes. `AbstractDto` drops `java.lang.` from its exception catches. `Strategy` and `PkGenerator` drop casts, which is probably safe because the return types are already generic. In the query class, the behaviour stays the same: non-empty collections still produce and bind the `IN` parameter, and empty ones are still skipped. The existing query tests just need to compile and keep passing. A check that an empty list adds no `IN` clause would be a useful guard.